The animation-scale messaging code that connects the Android side to Flutter is hard to read and maintain. It refers to the messenger, channel, codec and reply types, and to their methods, by short unclear names like `k9.a_2`, `k9.b_2`, `k9.h_2`, `.e` and `.a`, not by the Flutter embedding's public API. I want it written against the standard Flutter plugin messaging API, like the rest of the plugin code, so it builds with the normal embedding and reads clearly. The channel names, `setUp(binaryMessenger, api, messageChannelSuffix)` and the reply format must stay exactly as they are.

Today `AnimationScaleApi.setUp` takes a `k9.b_2` messenger and exposes its codec as a `k9.h_2<Any?>` wrapping `AnimationScaleCodec`. It builds three `k9.a_2<Any?>` channels, one each for getAnimationScale, startListening and stopListening. Each channel name gets the optional suffix, joined with a dot. With a non-null api, it installs a handler through `.e { _, reply -> ... }`. That handler builds a list and passes it to `reply.a(...)`: a one-element list on success, or the `wrapError` result on any throwable. With a null api, it calls `.e(null)` to clear the handler.

The logic itself is fine. The problem is that every messaging type and method sits behind an unclear name. Judging from the call shapes, these are Flutter's `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec`, `setMessageHandler` and `Reply.reply`. The constructor takes messenger, name and codec, and the handler receives a message and a reply. Code written this way can't be read against the Flutter docs. It probably also doesn't compile against the real `io.flutter.plugin.common` package that the rest of the plugin targets.

I'll import `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec` from `io.flutter.plugin.common` and use their real method names. Typealiases over the `k9` names, or leaving the fully qualified references in place, would keep the confusion. Explicit imports match the style of the sorting `SortApi`, which gets the same conversion. I'll keep the explicit `<Any?>` type argument on each channel construction so the handler and codec types line up.

Behaviour must not shift. A null api still clears all three handlers, and the plugin relies on that on detach. The suffix rule here still uses `length > 0`. The reply payload is still the one-element list or the `wrapError` list, and every throwable is still caught and returned to Flutter rather than thrown. The channel name strings stay byte-for-byte the same, or the Dart side would stop receiving.

A few things change alongside this. `AnimationScaleFlutterApi` switches to the real messenger and channel types and calls `send`. `AnimationScaleCodec` has to become a real `StandardMessageCodec` overriding `readValueOfType` and `writeValue`; otherwise it won't satisfy the `MessageCodec<Any?>` type of `codec`. `SortApi` gets the same treatment. Whoever calls `setUp` must pass a real `BinaryMessenger`, probably the one from the plugin binding, and that call site still needs a look.

A test with a fake `BinaryMessenger` should pin down several things:
- All three channel names, with and without a suffix.
- That handlers register for a non-null api and are cleared for null.
- That a successful call replies with a one-element list.
- That an api method which throws produces the `wrapError` form rather than an exception.